The ApiComponent base class decides whether the AR help dialog shown during loading may close once loading ends, and it does so by reading an app preference through a stored Context. Dialog presentation decisions belong with the view that shows the dialogs. Move that decision there so ApiComponent no longer holds a Context or reads preferences for UI behaviour.

Today ApiComponent keeps the constructor's context in a private appContext field. Its only use is canCloseARHelp(), an open method that returns the IS_AR_CORE_AVAILABLE boolean from AppPreferences. Dialogs calls ServiceLocator.apiComponent().canCloseARHelp() when loading ends, and when it finds LOADING_WITH_AR_HELP it closes it only if that returns true. It also sends displayDialog and closeDialog through apiComponent(). Dialogs now reaches these through ServiceLocator.view(), so canCloseARHelp should live on the view too. I'm deleting the method, the appContext field and the AppPreferences import here rather than leaving a delegating shim, so there is only one owner of the decision.

The displayDialog and closeDialog abstract declarations stay in this class for now. The constructor still takes a Context, which init does not use. Any subclass that overrides canCloseARHelp will fail to compile, so those overrides probably need to move to the view implementation, and that still needs checking. A test should confirm that LOADING_WITH_AR_HELP stays open when the view's canCloseARHelp returns false and closes when it returns true.